The section comments in UserLoggedInNetworkUtil carry letter labels that no longer match their order: after A, B, C and D comes G, then E, F, H and finally "S2". Anyone reading the class, or told to "look in section E", gets a false idea of its layout and of where a method should go. I want the section headings to just describe what each block holds, with no misleading sequence. The grouping and the methods themselves should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now UserLoggedInNetworkUtil groups its network calls under block comments such as "Section A: session, account and profile", "Section B: linked accounts, account search and devices", and so on. The labels imply an alphabetical order, but the actual order in the file is A, B, C, D, then G (card registration, PayTabs, web view gateways and Ooredoo), then E (smart cards and the e-wallet QR code), F (payment configuration, saved payment methods and auto top-up), H (favourites), and finally "S2" (smart card registration and the Ooredoo number). S2 doesn't fit the letter scheme at all, and its meaning is unclear.

The letters now do more harm than good. A reader scanning for section E expects it right after D and finds card registration instead, and someone adding a new group has no sensible letter to pick.

I can fix this in two ways. I could reletter the sections A through I in file order, or I could move the blocks to match their existing letters. Moving blocks means a large, noisy reshuffle of method bodies for no functional gain, and it makes history harder to follow. Relettering works today, but the same drift comes back the next time a block moves or a group is inserted in the middle. The letters carry no information beyond position, and the descriptive text after the colon already tells a reader what each block holds. So I'll drop the "Section X:" prefix from every heading and keep the description, capitalised as a short title: "Session, account and profile", "Linked accounts, account search and devices", "Tickets and fares", "Purchase and trip history, penalties", "Card registration, PayTabs, web view gateways and Ooredoo", "Smart cards and the e-wallet QR code", "Payment configuration, saved payment methods and auto top-up", "Favourites", and "Smart card registration and the Ooredoo number".

I'm deliberately not touching the per-method comments, such as the note that the from and to filters travel in the query as epoch milliseconds, or the one that calledFrom is "arrivals" or "singleStop". Those describe behaviour and are still accurate. The block order and every method body stay as they are.

One thing still needs a check. Other places in the project, like other classes' comments, docs or review notes, might refer to these sections by letter ("see Section F"). I'll search the codebase for "Section " references that point at this class. Any I find would need to switch to the descriptive name, or they'll point at labels that no longer exist. I'm leaving open whether the two smart-card groups, E and S2, should later be merged. That's a structural change beyond this cleanup.

There's nothing behavioural to test here, since only comments change. The meaningful check is that the class still compiles and the existing tests for the network calls pass unchanged. A quick read-through should confirm that every block heading is still present and that no method moved between groups.